The login and account code calls the shared API interface for login, guest login, email-or-phone verification status, language selection, user metadata and Facebook card login, but the interface declares none of these requests. The code therefore cannot build, and users cannot sign in, verify contact details, save a language or load their profile. Each request should be declared like the existing form-encoded POST calls, with a response type that matches how its callers read it, so these flows work again.

Every request in the interface today is a form-encoded POST that takes its fields as a HashMap<String, String> and returns a typed Call, like getLocalNotificationData. The ApiUtils helpers build maps in the same way. For example, they put firstReferrer and referrer only when StringUtils.isValid accepts them. They enqueue Call<LoginBean> and check response.raw().code() == 200 before reading getStatus(). So the missing pieces are plain declarations in the same style. The response types are LoginBean for both the login and guest paths, VerifyEmailOrPhone, Languages and UserMetaData. fbCardLogin returns PostLikes, which is probably only a status envelope reused here. That still needs a check against the caller.

I am keeping these in the one interface rather than splitting them into a separate service, because callers build services from ApiClient.getClient(baseUrl) and the new UiHelper helper creates whatever class it is given from that shared client. The paths for guest login, user metadata, languages and fbCardLogin follow what the other clients of these requests use. The paths for login and verification status are only named after the calls, so I will flag them in a comment and confirm them against the backend.

A test against a mock server should pin each method's HTTP verb, relative path and form body, meaning the map entries are sent and absent keys stay absent. It should also confirm that each response deserializes into its declared type, so that the status checks in ApiUtils read real values.